When a stock movement fails to upload while a session's pending movements are being sent, that movement is silently lost: it has already been taken off the pending list and is never retried. Failed movements should stay pending so they can be sent again later.

Right now the sender takes the head off `pendingMovements` with `remove(0)`, stamps it with the calendar event's date, customer id and id, and sends it. On success it recurses to the next item. On failure it just runs `runnable2`. The item has already left the list, so it vanishes, and the comment even says so: a failed item is already removed. The other items stay pending, but the one that failed is dropped for good, and that loses data.

The smallest fix is to put the item back at index 0 in the `failure` callback before calling `runnable2`. That keeps the original order and leaves every other path as it is. I could instead peek at the head and remove it only on success, but removing up front keeps each request working on a fixed item, and the recursion in the success branch, which I haven't checked in full, probably depends on the item being gone already. The local needs to be `final` so the anonymous callback can capture it, and the comment should describe the new behaviour. The re-added item keeps the datetime and customer fields it was given, which is harmless because they are set again on the next attempt. A test should fail an upload and check that the pending list still holds that item at the head, with the same size and order as before the call.